When the orbit screen is paused and resumed quickly, the background thread that keeps the orbit switch updated can fail to stop, or can keep running alongside a new one. Several threads end up polling and writing to the same switch. Pausing should always stop the updater, and each resume should leave exactly one updater running.

Right now onResume starts a new OrbitThread, and that thread clears cancelThread itself at the top of run(). onPause sets cancelThread to stop it. If onPause runs before the new thread reaches that first line, the thread then resets the flag and loops forever. If onResume comes back while an older thread is still looping, the new thread's reset keeps the old one alive as well. The flag is also a plain boolean, so the worker thread may never see the UI thread's write. I'll make cancelThread volatile and clear it on the UI thread in onResume, before starting the thread.

Clearing the flag in onResume alone doesn't stop a thread left over from a pause/resume pair that falls between two of its loop checks. It would see the flag false again and keep running. So I'll keep a volatile reference to the latest OrbitThread, and each thread loops only while it is still that reference. A replaced thread then exits on its own without any join or interrupt on the UI thread. A test should pause and resume quickly and check that only one updater remains, and that a pause stops it.